The movie details screen still asks for delete confirmation through its own movie-specific dialog. Other screens, such as library settings, are moving to the shared delete dialogs. The movie delete confirmation should use the shared record-delete dialog too, so deleting a movie still works and is handled in one common place.

Right now MovieDetails builds the confirmation with DeleteMovie.newInstance(). It sets itself as the target fragment with request code 2 and shows the dialog under the tag "DeleteMovie". The comment says onActivityResult checks that request code to recognise a confirmed movie delete. LibrarySettings is getting the same treatment, switching from DeleteLibrary to the shared SessionDeleteDialog. So I want the movie screen on the shared app.dialog record-delete dialog rather than keeping a one-off class alive.

The narrow way is to swap the import and the factory call only. I keep setTargetFragment(this, 2) and the "DeleteMovie" tag, so the existing onActivityResult branch keeps firing unchanged. I still need to check that RecordDeleteDialog reports RESULT_OK to its target fragment under the target request code, the way the old dialog probably did. I also need to check whether anything else still uses DeleteMovie before it can go. A test should show two things: confirming delete reaches onActivityResult with request code 2 and RESULT_OK, and cancelling deletes nothing.